The member list that loads the 潜在会员/qzhy records crashes when the server sends a field that is not a plain string, for example a JSON null for an empty remark or a numeric phone number or id. Today the whole screen dies on such a record instead of showing it. Wanted: each record's fields should always come through as text, with a JSON null showing as an empty string and any number or other value showing as its usual text form. The list should then display these records normally, and the status filter should keep working on the text value.

Right now, in the loop that fills each HashMap for the adapter, every field (qzhy_bh, qzhy_xm, qzhy_xb, qzhy_dh, qzhy_gw, qzhy_bz, qzhy_dz, qzhy_gjdate, qzhy_djdate, qzhy_czy and qzhy_zt) is read with tmp.get(key) and cast straight to String. A missing key throws a JSONException. That is caught at the end of the method, and it aborts the rest of the list. A value that is not a string is a different matter. JSONObject.NULL, an Integer or a Long all fail the cast with a ClassCastException, and nothing here catches it, so the fragment crashes. Empty optional fields and numeric fields such as the phone number are the likely triggers.

I want one small static helper that does the read and the conversion in a single place. If the value is JSONObject.NULL it returns "". Otherwise it returns v.toString(), which gives the natural text for numbers and booleans. It still calls o.get and declares JSONException. I keep this on purpose so that the missing-key behaviour stays exactly as it is and this fix stays narrow. I don't use optString. It would also hide missing keys, and it turns a JSON null into the text "null" rather than an empty string, which would then show up in the UI. I also don't wrap each cast in a try/catch, because eleven copies of that would bury the intent.

There is one edge case. qzhy_zt feeds the type filter, which keeps every row for "所有会员" and otherwise keeps only exact matches. A record with a null status now carries "" instead of crashing, so it will match an empty filter value. That seems the reasonable reading, but the filter code after the loop still needs a look to confirm it behaves as intended. The comment above the reads also needs updating, because it currently warns about the uncaught ClassCastException.

Tests should pin down several cases: a string field passes through unchanged, a JSON null becomes "", and a numeric value becomes its decimal text. They should also check that a record with mixed types no longer crashes the list, and that a missing key still ends the parse through JSONException as before.